Screens call the shared video player through a helper whose pause, resume, release and back-press methods have drifted into many spellings (pauseVideo, pauseAll, pause, onPause, and so on). All screens, including the subscribe-media fragment, should use one consistent set of lifecycle calls so playback behaves the same everywhere.

Right now SubcribeMeidaFragment pauses playback in setUserVisibleHint when it becomes invisible, by calling VideoPlayerManager.pauseVideo(). Other screens use VideoPlayerManager.pauseAll(), pause() or onPause() for the same purpose. Release has the same problem, with release(), releaseAll() and releaseAllVideos(), and so does back handling, with handleBackPressed() and backPress(). This scatter makes it unclear whether the variants really do the same thing. I am moving every caller to PdmiVideoManager's lifecycle-style names: onPause, onResume, releaseAllVideos and backFromWindowFull. I am not adding yet another alias. In this fragment that means one import swap and one call.

The fragment's visibility hint can fire before any player exists, so I still need to check that PdmiVideoManager.onPause() is harmless when nothing is playing. The other activities, and any screens not yet migrated, need the same substitution so the old helper can be dropped. A test should check that switching away from this tab pauses a playing video, and that returning to it does not auto-start playback from this hook.